The view model factory for HondaRepairServiceViewModel is written against interfaces with unclear names (a_2, e_2, f_2 in package m, looked up with a one-letter method a). Because of that it cannot be plugged into the Toothpick dependency injection setup that the rest of the app uses. The factory should implement Toothpick's factory contract and resolve its dependencies through a Toothpick scope. It should ask for the dealer service type the view model's constructor now expects. Building the view model should otherwise behave as it does today: every dependency comes from the caller's scope, and member injection runs after construction.

Right now HondaRepairServiceViewModel$$Factory implements a_2, holds an m.e_2 member injector, and takes an f_2 scope. In createInstance it passes the scope through getTargetScope, which returns it unchanged. It then reads seven dependencies with scope.a(...): BaseActivity, ScreenPresenter, AttachViewModel, UserStore, ServicesPresenter, DealerService and NscRepository. It builds the view model from them and calls memberInjector.inject(target, scope) to set fields such as analytics and repairInteractor. What I need is for this class to be a real Toothpick Factory, so the injector can find and call it like its sibling factories.

The plan is to type against toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and to replace each a(...) lookup with getInstance(...). I could keep the short names and add adapters in between, but that would leave two vocabularies for the same thing. The factories for the sidebar, settings, services and selected-dealer view models are moving to the same Toothpick types in this same pass, so doing it directly keeps them consistent. The dealer dependency changes from DealerService to DealerService2. The view model's constructor probably takes DealerService2 now, and I still need to confirm that, and that DealerService2 is bound in the scopes where this view model is created.

Behaviour should not move. getTargetScope still returns the scope it is given, so resolution stays in the caller's scope, just as the class comment says. The constructor arguments must keep their current order. The member injector must still run after the constructor, which means the injected fields are unset while the constructor runs. HondaRepairServiceViewModel$$MemberInjector itself has to implement toothpick.MemberInjector, or the field initializer will not compile, so that class needs a look as well. Any module that bound DealerService for this screen needs updating too.

For a test, I would build a Toothpick scope that binds all seven dependencies, with DealerService2 among them. The test should check that createInstance returns a view model that received those exact instances and has its member-injected fields set. It should also check that getTargetScope returns the same scope object it was passed.